The generated JSON serializers do not agree on what the first parameter of `serialize` is called. Many use `obj`, while the usual name for the value being serialized is `value`. Rename it in `FetchKeywordSearchResultsModelSerializer` and its sibling serializers so the set reads the same everywhere, with no change in behavior.

Right now `serialize` in this serializer takes the model as `obj` and hands it straight to the private static `serializeModel` together with the generator and provider. The name says nothing about the role of the argument. It also differs from `value`, which is probably the name used in the `JsonSerializer` base signature, so the overrides read oddly next to it. Nothing is broken; this is a naming cleanup. I only rename the parameter and its one use in the delegation call. The private helper keeps `model`. I do not change the signatures, the `final` modifier or the registration block.

The same rename has to go across the sibling serializers: the recent-searches ones and the ThreadQueries ones, including the one that assigns the argument to a local first. One of them has Javadoc that still says "obj", and that probably needs a look. A parameter rename in Java has no runtime effect, so there is no new behavior to test. Compiling and passing the existing serializer tests is the check.